The ticketing view model no longer fits the navigator contract that the ticketing screen now implements. It hands the issue tree to a callback meant for messages, and it sends the "ticket created" and feedback-thanks texts through a call the screen no longer relies on. The tree should reach the screen as data and the confirmations should appear as messages, so raising tickets and giving feedback keep working.

Today TicketingViewModel does three things that matter here. On a successful getTree call it logs the response and passes body.getData() to navigator.showSearchResult. After a successful ticket creation with data present, it calls showErrorMessage with the new ticket's id and then showMessage with R.string.ticket_created. After successful feedback it calls showMessage with R.string.feedback_appreciation. The ticketing activity now implements SearchCallbacks.SearchView, and that contract probably splits the roles differently. Tree data goes to setDataCallback, and user-facing text goes to showSearchResult, which takes a String. I still need to check the interface to confirm those signatures and whether showMessage still exists. I'm re-pointing the calls rather than adding an adapter layer, because the activity is the only navigator and a shim would just hide the mismatch.

The error branches, which go through ErrorHandler.showHttpError and ErrorHandler.showMessage, stay as they are. So does the showErrorMessage call with the ticket id. A test with a mocked navigator should check three things. A successful tree response delivers the tree data to setDataCallback. Ticket creation and feedback each deliver their exact string resource to showSearchResult. Unsuccessful responses never reach the navigator's success calls.